Swiping a card away in the cards list takes it off the screen, but the card probably stays in the database, so it comes back on the next load or after a restart. A swipe should really delete the card: it leaves the list and its row is removed from the database, and the snackbar's undo can still bring it back. Without this, users cannot get rid of a card by swiping, and the list stops matching what is stored.

Right now `CardsFragment` has a single field, `swipeListener`, which holds a `CardSwipeListener(this)`. The same object goes to the `ItemListAdapter`. As far as I can tell, the swipe path only reaches `CardSwipeListener.onItemRemoved`. That call takes the card off the list and, probably, remembers `selectedCard` and `selectedPosition` for the undo. Nothing in this fragment deletes the row, so the card survives any reload of `card_table`.

My plan is to rename the existing listener to `cardSwipeListener` and keep passing it to the adapter, so the adapter behaves as before. The name `swipeListener` then goes to a `CouponsCallbackAlt` lambda that does the full removal. The fragment's own field is probably where the swipe code looks the callback up, but I still need to check that whatever reads `swipeListener` accepts this type.

Inside the lambda, I read `cards.get(position)` before calling `onItemRemoved`, because removing the item shifts the list. After that I delete the card off the main thread. I take the `SharedRequestHolder` from `viewModel.cardRepository.target`, and on `ECMDatabase.databaseExecutor` I run `MultiEntityDeleteUpdateAdapter.handle(card)` inside `runInTransaction` on the primary database. Going through the holder's existing delete adapter reuses the delete path the repository already uses, so I don't write a second one by hand. The undo is ClickDispatcher 5, which inserts the card again. Because the delete runs on an executor, an undo that comes very fast has to be ordered after it; since both probably run on that executor, this needs checking.

A test built on `AppRun` should pin this down. It should start the activity with one card in `card_table`, fire the swipe callback for position 0, and settle. Then it should check that the row is gone and the list is empty. After that it should trigger the undo and check that the card is back.